When a 举报, 报纸图片 or 远景 upload runs, its progress does not stay on the notification the service was started with in the foreground. All these uploads report progress through the same listener, which updates the 采集 upload's notification. This leaves a stale or duplicate notification. Each upload type should show a single notification whose progress updates in place.

Right now handleActionJb goes foreground with Constant.UPDATEJBSERVICEID. handleActionlv and handleActionYj both use Constant.UPDATELVSERVICEID, and a comment notes that 远景 shares the 报纸图片 id. Yet every task (UpdateJbTask, UpdateLongViewTask, UpdateYuanJingTask, and the 采集 task) gets mCjListener. The comment in the 采集 handler says that listener's progress replaces the UPDATECJSERVICEID notification. So for 举报, 报纸图片 and 远景 the foreground notification stays at 0 under one id, and the progress appears under another id as a second notification. The simplest fix that keeps the single shared listener is to have all four handlers go foreground with UPDATECJSERVICEID. I'll reword the 采集 comment to say that is the id they use, and drop the 远景 comment about sharing the LV id.

The other way would be separate listeners for each task type with their own ids. That means more code for no clear gain, since the service handles one intent at a time. I still need to check that nothing else, such as a cancel path, expects UPDATEJBSERVICEID or UPDATELVSERVICEID, and whether those constants are still used anywhere. A test should start each action and confirm that exactly one notification exists, under UPDATECJSERVICEID, and that its progress advances.